Several files import the standard `kotlin.lazy` under the alias `createLazy`. This makes ordinary lazy initialisation look like a custom helper, and readers may go hunting for a definition that doesn't exist. Lazy values should be written with the plain, idiomatic `lazy` name everywhere.

Right now the file imports `kotlin.lazy as createLazy`, and `MoveTasksExperimentGroup.Parser` builds `defaultLazy` with `createLazy(::MoveTasksExperimentGroup)`. The alias changes nothing at runtime: it is the same standard function. It only makes the code less recognisable. Since this file doesn't seem to declare its own `lazy`, I'll import `kotlin.lazy` directly and call `lazy(::MoveTasksExperimentGroup)`. The `Lazy<MoveTasksExperimentGroup>` type, the constructor reference and the parsing logic all stay as they are.

The same alias shows up in `PeriodConfig`, where it builds `defaultHolder` directly, and in `VideoTextureView`, where it is used as a property delegate (`by createLazy`). Those files need the same rename so the codebase is consistent. Any remaining files should get a search for `createLazy`, because a leftover use would stop compiling once its import changes. No behaviour changes. The existing parser tests should still pass, and they should confirm the default instance is still created lazily with all flags false.